The connect-test checks for services assert against the open form's whole accumulated log. A message printed by an earlier step can therefore satisfy an assertion about a later step, and each check cannot be tied to the action that caused it. The tests should assert on what the host prints for the actions just run, as a user would read it. Coverage is also missing for one websocket case: the server replies with a non-final frame and then drops the connection. That connect test must report a failure, not success, and must not stall.

Today every test in this class runs its actions through `run`, which returns a `BaseView`. The tests then call `printed(view, text)` to search that view's log. The log belongs to the form, so it grows across later `run` calls on the same view. In the other-status test, three connect tests run in sequence on one view. When the third assertion looks for "tip: 测试失败", it searches everything printed since the form opened, not just the last connect test. The rate-limit test has the same weakness: it runs twenty tests, then a twenty-first, and checks the shared log after the twentieth and again after the twenty-first.

The support class is changing so that `run` resets a captured copy of standard output, executes the actions, and returns what the host printed for them as a string. The last view is kept in a `view` field for tests that still need the model. With that, each assertion in this class can become `run(...).contains(...)` on the output of exactly the step being checked, and the `BaseView` import goes away. I prefer this to resetting or slicing the form log. Output is what the host reports to a user, and scoping it per call falls out of the reset for free. The other test classes are moving the same way, so this class has to follow, or it stops compiling once `printed` and the `BaseView` return type are gone from the support class.

The rate-limit test needs some care. Since each `run` now returns only its own output, I append the twenty results into a StringBuilder and assert none of them mentions "测试过于频繁". Then I assert that the twenty-first call alone prints "tip: 测试过于频繁，请稍后再试！". This pins the boundary as tightly as before: the refusal must appear on the twenty-first call and on none of the first twenty. The embedding test splits the same way. The success message belongs to the /embed4 run, and the dimension-mismatch message belongs to the /embed3 run.

The new websocket case tests an interrupted stream. The local `WebSocketServer` already answers a "bad" domain with code 10013 and anything else with code 0 and status 2. I add a "cut" domain that answers code 0 with status 1, meaning not finished, and then closes the connection. The connect test for `configmodel cut` should print "error: 测试失败", the same outcome as the bad-code case. I still need to look at the plugin's websocket handling. It has to treat a close before a final status frame as a failure and release whatever latch or wait it uses. Otherwise this case would hang until a timeout, or fall through to a wrong message.

Some edge cases come with capturing output. The capture replaces `System.out` in the before-each hook and restores it in an after-each hook. Output from the websocket server thread could in principle land in the buffer, but the assertions only look for specific host messages, so stray lines should not matter. The unreachable-URL runs against port 1 fail fast, which keeps the twenty-iteration loop cheap.

What the tests should pin down:
- Success text for the chat and embedding endpoints, together with the request contents already checked by `requested`.
- Per-step error text for the /boom body, the 404 hint and a network failure.
- The "暂不支持该模型类型测试" message for the document-parse service.
- The exact twenty-first-call refusal.
- Websocket success, the bad-code failure, and the new closed-early failure, each read only from its own step's output.